SentryTargetConsumer calls SentryAppInfoChangedListener.applyUserProperties with an argument array and integer keys. The listener's applyUserProperties is a private helper taking UserProperties2 and Event2, so this call doesn't resolve. The consumer needs to reach the listener's real routing entry point so user-property updates land on Sentry events again.

The listener's onInfoUpdated wraps the properties and listener in a SentryTargetConsumer and hands it to SentryCaptureTask. When the consumer runs, it passes userProperties, listener and the event in an Object[] together with the keys -1050181759 and 1050181759 and the current time cut to an int. The only applyUserProperties I can rely on in the listener is private and typed (UserProperties2, Event2), so it cannot accept that call. The packed-array form belongs to the listener's dispatch routine. The sibling consumers are moving to the listener's current helper names too (putTag, applyInfo, mergeContext), and SentryCaptureTask's entry becomes dispatch.

I keep the argument array, both keys and the time argument exactly as they are and change only the target, in both branches of the i2 % 2 check. The even branch still ends in throw null, and I leave it alone. A test should drive onInfoUpdated and check that the event context ends up holding brand, city, contract_type and shift_id. A null shift id should become "". I also need to confirm that dispatch really routes these keys to applyUserProperties.